The native crash bridge, DeferredNativeComponent, is hard to read and maintain. It refers to its collaborators through opaque short names such as a_2, b_2, g_2, c0_2 and f_2, and calls methods named a(), b(), f(). A reader cannot tell which is the deferred dependency, which is the provider, which is the logger, or what each file accessor on the empty session-files object returns. The same naming problem runs through related files. I want the class to use the real, descriptive Firebase and Crashlytics type and method names, with its behaviour left exactly as it is.

Right now DeferredNativeComponent does three jobs. In its constructor it registers a callback on the deferred provider. When that callback fires it stores the real NativeCrashListener in an AtomicReference and logs that the native component is available. It forwards openSession and finalizeSession through the deferred provider, so calls made before the component exists are queued instead of dropped. getSessionFiles reads the AtomicReference and falls back to NO_OP_FILES, an EmptyCrashFiles instance whose six File accessors all return null. All of that is sound. The trouble is that every collaborator goes by an opaque name. a_2 is the deferred wrapper and b_2 the provider, with get(). g_2 is the session-file provider, c0_2 the static session data, and f_2.f() the logger. Methods have names like a() and b(), so nothing says what they do.

Other files are already moving to the real names. The NativeCrashListener interface uses NativeSessionFileProvider and StaticSessionData. DelegateProvider implements Provider and Deferred with whenAvailable and DeferredHandler.handle. The breadcrumb listener uses Logger.getLogger() with d and w. This class has to follow, or it stops matching the interface it implements and the Deferred type it is handed. So the work is a consistent rename: Deferred and Provider from com.google.firebase.inject, Logger, NativeSessionFileProvider and StaticSessionData from the Crashlytics internal packages. Each deferred.a(...) becomes whenAvailable(...), and the logger's b and i become d and i.

The empty file provider needs the most care. Its six methods a() through f() have to become the real accessor names: getMinidumpFile, getBinaryImagesFile, getMetadataFile, getSessionFile, getAppFile and getDeviceFile. Here I am mapping letters to names, and getting one wrong would not show, because every method returns null anyway. Still, the names must match NativeSessionFileProvider exactly for the @Override annotations to compile, so the compiler gives me a real check. I still need to confirm the interface declares exactly these six and nothing more.

I could have added adapter classes that wrap the opaque types, or left the imports alone and only renamed local variables. Both keep two vocabularies alive. Other files in the project are switching to the real types, so renaming the type references directly is simpler and leaves nothing to keep in sync.

A few behaviours have to come through unchanged. Before the component arrives, getSessionFiles must still return the no-op provider and not null. Both deferred calls must still go through the deferred provider, not through nativeComponent, so an early open or finalize still reaches the component once it is set. The finalizeSessionDeferred and openSessionDeferred helpers keep taking a raw Provider and casting get() to NativeCrashListener. I leave that cast alone, since tightening the generics would be a separate change. The log level of the "now available" message becomes d, which I take to be the debug level the old b stood for. That is worth checking against Logger.

For tests, I would pin down three things. First, that openSession and finalizeSession called before the provider resolves are delivered in order once it does. Second, that getSessionFiles before resolution returns a provider whose six accessors are all null. Third, that after resolution it delegates to the real listener. A DelegateProvider started empty and then given setProvider is a natural fixture. Beyond that, it is enough that the whole project compiles against the renamed interface, and I need to look over the remaining callers of the old names in files I have not touched yet.